In PluginEntry, several names are misleading. The constructors take the service name as a parameter called "str", which the Javadoc also documents as "str". Two instance counters carry arbitrary names, ternCount and glowerCount, that say nothing about their role. Rename these to descriptive names so the constructors read clearly and the fields match the naming used elsewhere. Behaviour stays exactly as it is.

Today all three PluginEntry constructors take the service name as "str". The private one assigns it to this.service, and the Javadoc for the public ones describes "str" as "The name of the service". Calling the parameter "service" makes the signature self-documenting. It also needs only the right-hand side of the assignment renamed, since it reads this.service = str and just takes the parameter on the right. The fields ternCount and glowerCount start at 17 and 1. The private constructor sets ternCount to 16 and then, if it exceeds 10, copies stateNumber into it. Those names are unclear. I'll use savedNumber and savedCount, which fit the saved* and scratch* names being adopted in PermissionHelper and ConfigXmlParser. I considered more specific names, but nothing in this class explains what these values mean, so neutral names are more honest.

This is a pure rename. Values, the comparison against 10, the stateFlag assignment and the delegation order all stay as they are. The fields are public, so other classes that read ternCount or glowerCount would break. I still need to search the project for those references and update them alongside. A test only needs to confirm that construction through each public constructor still sets service, pluginClass and onload as before, and that savedNumber ends up equal to stateNumber.